Two error-reporting entry points are still in use side by side: the older app-level ErrorReporter and the common ErrorReporting. Reports, custom keys and context setup are split between them. We want everything to go through ErrorReporting. Background workers such as the geofence sync also need to get their Hilt dependencies from the application context. Without that they cannot resolve them, and the worker's cast fails.

Right now attachBaseContext in ZendeNoApplication sets a context on both ErrorReporter and ErrorReporting, plus the analytics singletons. Other files are moving their calls from ErrorReporter to ErrorReporting: reportWithDetails becomes logThrowable, and setStringKey becomes addCrumb. Once they do, the ErrorReporter.context assignment here is probably dead weight, so I drop it and keep the ErrorReporting, ZendeNoAnalytics and AnalyticsTracker assignments. One caveat: wrapException still trims the stack trace by ErrorReporter::class.java, so the class itself probably stays. I should check that nothing left in it reads its context.

GeofenceSyncWorker casts applicationContext to ComponentProvider and calls getComponent, and its comment says that cast throws unless the application implements the interface. So the application has to implement ComponentProvider. I can't inject into a WorkManager worker built this way, so the simplest general implementation is EntryPoints.get(this, componentClass). That covers any @EntryPoint interface without a separate method per component. It does assume GeofenceComponent is annotated as an entry point installed in the singleton component, which I still need to verify. A test should run the worker against the real application and confirm it gets the repository rather than a ClassCastException.